In the album list, rows are recycled, so an album with no cover (an empty path, or a file that no longer exists) can show the cover of whatever album last used that row. Albums without a cover should show no stale image.

The row binding in AlbumListFragment reads album.coverPath and only touches mImageView when the path is non-empty and the file exists. In that case it sets the placeholder and calls bindUri, decoding at 30dp by 30dp. If either check fails, nothing is done to the view. A recycled holder therefore keeps the image from its previous album. The comment just below already notes that both branches are needed because rows are recycled, and this binding needs the same handling.

I'll record whether a cover was actually bound and, if not, clear the view with setImageDrawable(null). A single flag covers both failure cases, the empty path and the missing file, so I don't need an else on each nested if. Setting the placeholder drawable instead might also work, but clearing matches "no cover" more directly. A test should bind a row with a valid cover, then rebind the same holder with an album whose path is empty, and again with one whose file is missing. In both cases the image should be cleared. Whether bindUri can still finish loading into a view after it has been cleared probably needs a look.